Network event handling in the settings app depends on raw integers. BaseMainPresenter, WifiReceiver, EthernetReceiver and the Wi-Fi, hotspot and Ethernet fragments post and match GlobalEvent codes as bare numbers like 7, 8, 9, 12 and 42. Nobody can tell what a case handles without looking up the number, and a mistyped value compiles and then silently never matches. I want every poster and subscriber to refer to these events by meaningful names. Event behaviour must stay exactly as it is: same values, same sticky posts, same handlers.

Right now the presenter's toggle handling posts sticky GlobalEvents using the literals 8 and 6 when the hotspot starts opening or closing. onNetworkChangedEvent then switches on 27, 12/15, 13/14, 42, 43, 7 and 9. The log lines in those cases already name the events, such as "EVENT_WIFI_AP_STATE_DISABLED" and "EVENT_ETHERNET_OPEN", so the names exist in people's heads but not in the code. A reader has to trust that the log text and the number agree. A typo such as 41 for 42 would compile and quietly drop the event.

My plan is to give GlobalEvent named integer constants and use them everywhere in place of the literals. I considered an enum, and I considered moving the constants into a separate interface. An enum would change the type passed to the GlobalEvent constructor and returned by getEvent(), and every switch would have to change shape with it. Plain static final int constants stay compile-time constants. That means they remain legal as case labels, and the values do not move. Sticky posts and subscribers therefore behave the same, and the presenter's switch works unchanged apart from its labels.

Every constant needs the exact value it replaces: ENABLING 8, DISABLING 6, AP DISABLED 7, AP ENABLED 9, WIFI ENABLED 12, DISABLED 13, DISABLING 14, ENABLING 15, CONNECT_SUCCESSED 27, ETHERNET_OPEN 42, ETHERNET_CLOSE 43. The other files add more: 23 for password error, 16 for unknown, 25 for scan result, 28 and 29 for authenticating and obtaining IP, 18 for connecting, 36 and 37 for PHY link, 3 for Ethernet manual save, and 50 for tether state. The tether one is named ACTION_TETHER_STATE_CHANGED, not EVENT_, and I will keep that spelling. No two constants may share a value. If they did, a switch that uses both would stop compiling with duplicate labels, so the compiler catches that mistake only in such switches.

This has to happen in every poster and subscriber at the same time: WifiReceiver, EthernetReceiver, BaseHotspotFragment, EthernetFragment and WlanFragment. Any other place that posts or matches these numbers probably needs the same treatment, and I still need to search the project for remaining bare literals passed to GlobalEvent. The ordering quirks stay as they are. removeCallbacksAndMessages(null) in the AP-disabled and AP-enabled cases, and the fall-through pairing of enabled with enabling, are not my concern here.

The main risk is getting a value wrong while replacing it. I will map each literal against the log string or comment next to it. The hotspot toggle is the subtle one: the status-true branch posts 8 (enabling) and the status-false branch posts 6 (disabling). Swapping those would make BaseHotspotFragment show loading at the wrong time.

For tests, I would pin the numeric value of each constant so an accidental renumbering fails loudly, since other components may still depend on the raw integers. I would also add a behavioural check: posting an event built from the AP-enabling constant should make the hotspot fragment show loading. And feeding onNetworkChangedEvent the Ethernet-open constant should call updateCurrentEthernetStatus(true) and updateCurrentWifiStatus(false), just as 42 does today.